The header image that opens the login screen in the registration screen is held in a variable named `psearch`, which suggests a search feature. Readers are misled about what it does. It should get a name that says it opens login, consistent with the other screens that share this header bar.

In `reg`, the header bar wires three images: `titleImage` (imageView2b), `appprops` (imageView7b) and `psearch` (imageView8b). The click listener on `psearch` starts the `login` activity with the slide animations, so the name has nothing to do with searching. The comment just above says the header repeats in `reg2` and `setting` and must stay in step with them. Those screens use the same `psearch` name for imageView8b, so renaming only here would break that consistency.

I'm renaming the local to `loginImage` in all three places. It matches the `loginImage` field already used for a login image in `NakhlemisamActivity`. This is a pure rename: same view id, same target, same animations, no behaviour change. The variable is local to `onCreate`, so nothing else refers to it. A quick check is enough: tapping imageView8b on each screen still opens login.